When deleting a status from "my statuses", the card vanishes and the list shrinks even if the server rejects the delete or the network is down. The app should keep the card in that case and tell the user, "Unable to delete status", so the list stays in step with the server.

Right now doInBackground in DeleteStatusTask fires the POST to statusdelete.php through rh.makeRequest, ignores the reply and returns null. onStatusDeleted then dismisses the dialog and unconditionally removes the entry from AppSettings' statuses, from fragment.cards and from the adapter. So a failed request still looks like a success. I'll capture the response string and treat the delete as done only when it parses as JSON with "success" equal to 1. Any JSONException, which probably covers an empty or null reply when there's no connection, becomes false. In onStatusDeleted a false result shows the toast via AppSettings.showToast and returns before touching the lists.

UpdateStatusTask has the same flaw and gets matching handling. There, setText has to move after the server confirms. A test should cut the network, attempt a delete, wait for the "Unable to delete status" toast and check the cards are unchanged. Then it should restore the network and confirm a normal delete still removes the card.